The check-in screen crashes when the server returns a response without a data object, or with one that is not an object. Instead of crashing, it should carry on with default values and still report the check-in result, because such responses can happen in practice.

In CheckInActivity's response callback, the code checks that response is not null, reads a status code with optInt, and then takes data from optJSONObject. optJSONObject returns null when the key is missing or the value is not an object. The next call, data.optInt, then throws a NullPointerException. Because of that, requestCheckIn never runs, even though statusCode has already been read safely. The key names come from ByteStringDecoder.decodeString with empty arrays, and what they resolve to is unclear. That alone makes me expect a missing or odd data field.

My fix is to fall back to an empty JSONObject when data is null. Then optInt and optString return their usual defaults (0 and an empty string), and the flow reaches requestCheckIn unchanged. I prefer this to wrapping each read in a null check, because it keeps one path and matches the opt-style handling already used for the top-level fields. A test should feed a response with no data, and one where data is a string or array, and check that there is no crash and that requestCheckIn still gets the status code. It should also check that a normal payload still reads networkType and type.